The settings navigation test checks that tapping the app-lock row opens its screen, but nothing checks that the battery booster row does the same. If the row's target activity breaks or changes, no test fails. It should verify that the row launches the phone booster screen.

Right now SettingsTest walks the settings screen. It opens the theme screen, then taps the "applock" row and asserts that startedClass() equals ApplockActivity. After that it moves on to the notification rows. The battery booster entry sits on the same screen, probably right next to app lock, yet it is never tapped. A broken key or a wrong intent target there would go unnoticed. I want to add the same tap-and-assert pair for it, using the row key "batterBooster". That spelling is unclear, but it has to match whatever key the preference actually uses.

I'll reuse the existing pattern of settings.tap followed by an assertion on startedClass(), this time against PhoneBooster::class.java.name. That means importing com.calvetec.PhoneBooster. No other helpers are needed. The check belongs after applock and before the notification section, so it runs while we are still on the same settings screen. It should pin down only the launched class name, as the applock check does. I still need to confirm that the key string is correct and that the row is reachable without scrolling.